The doPostProcess overrides name their parameters differently from one class to the next: processType/contextCallBack in MetaGridCell, step/callback in MetaGrid. The aim is one naming, flag and callback, across these overrides, so the post-process chain reads the same everywhere with no change in behaviour.

In MetaGridCell, doPostProcess calls the superclass first. It then passes its two arguments, unchanged, to rowExpand, rowGroup, customData and root, each only when it is non-null. The parameters are called processType and contextCallBack. In MetaGrid the same override calls them step and callback. The int is the same processing flag in both places, so two names for one value make the chain harder to follow. I am renaming them to flag and callback in both classes. This is purely a rename of locals. The null guards, the order of the calls and the superclass call all stay as they are.

In MetaGrid, the order comment about process() filling leafColumnList before doCellPostProcess still holds, so only the argument names change there. Since the signatures stay the same, callers are unaffected. Other doPostProcess overrides probably still use older names and need a look. No new test is needed beyond a compile check and the existing post-process tests.